Several names in the text-tools screens are misleading. The emoticon screen keeps its search results in a list called `historyItems`, but that list holds the rows that match the current search query, not any history. The ad flags are named `isHightFloor` and `isFalt`, which are a misspelling and an unclear word. The same unclear `isFalt` name is copied into every activity that decides whether to load an interstitial. I want these names to say what the values are, so the ad-loading and search code can be read without guessing. Behaviour must stay exactly the same.

Today `ASCIIEmoticonsActivity` holds two lists, `emoticonItems` and `historyItems`. The search `TextWatcher` in `SearchWatcher` clears `historyItems` and fills it with every row of `emoticonItems` whose lowercased label contains the lowercased query. It then points `emoticonAdapter.items` at that list and calls `notifyDataSetChanged`. So the list is really a filtered view of the emoticons, and "history" sends a reader looking for some saved-usage feature that does not exist. `filteredItems` says what it holds. Because the field is public and `SearchWatcher` reaches into it directly, I have to rename it there as well, along with the initialisation in `onCreate`. Probably nothing else touches it, but I'll grep to be sure.

In the static `loadNativeAd`, two booleans come from remote config. `Native_text_repeater_show_activity_high` gates the high-floor unit id, and `Native_text_repeater_show_activity` gates the regular `native_ad_unit_id`. Each id is fetched only when its own flag is set, and the other one stays null when passed to `NativeAdHelper`. The card is shown if either flag is true. I'll rename the flags to `isHighFloor` and `isDefaultFloor` so the pairing with the two unit ids reads naturally. The logic stays as it is: the same OR condition, the same null defaults and the same remote-config keys.

Separately, each of the emoticon, blank text, crazy text, FB/Insta and emoji translator activities reads `inter_text_repeat_show_activity` into a local also called `isFalt` and calls `InterstitialAds.load` when it is true. That local has nothing to do with the native-ad "floor" flag, even though it shares its name. Calling it `showInterstitial` in every activity removes that false link. These are local variables, so renaming them cannot affect other classes. I'll apply the name the same way across all these activities and check for any other activity using the same pattern.

I am deliberately not renaming the remote-config keys themselves. They are server-side contract strings, and changing them would silently turn ads off. I am also not merging the duplicated interstitial check into a helper, because that goes beyond a naming cleanup. There is no behaviour to test beyond confirming the project compiles. If anything, a test of the search filter should pin down that typing a query leaves the adapter showing only the matching rows from the list now called `filteredItems`.